ToggleLambda and the other two-argument callback and coroutine-body classes in app.timetable implement an unclear two-argument interface, v4.e_2, with a method named e. They should implement the standard Kotlin two-argument function type instead, so any code expecting an ordinary Kotlin function can call them directly.

ToggleLambda extends o4.i_2 and implements v4.e_2. Its e(Object, Object) switches on variant to pick one of four coroutine bodies, makes a fresh instance through l, and runs o on it. The interface and the method name e are unclear, and they tie these classes to a private contract. I am moving ToggleLambda to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. The body, the variant switch and the use of l and o stay as they are. Using Object type arguments keeps the existing casts inside the method valid. The class comment names e, so it has to say invoke.

The same switch applies to the sibling classes: StoreTask, FieldFocusJob, StartupCoroutine, SaveCoroutine, CombinedAction and the various Restart classes. Every call site that invokes .e(a, b) on any of them needs to call invoke instead. Those call sites are probably where restart lambdas and coroutine bodies are handed to the runtime, and they still need a look. A test should confirm that each variant, reached through invoke, still runs its body and returns the same result as before.